The hooks for attaching and detaching list listeners on atom properties are named setRef and setRefOther. These names give no hint that they register and unregister list listeners. The pairing between the two is also unclear, so code that calls them, such as VuMeterAtomTest, is hard to read. Renaming them to names that state what they do would make the listener API obvious to people who maintain or use it.

Today AtomClass declares protected setRef and setRefOther in two overloads, one for PropertyObject and one for ListObject. Both just forward to parentAtom(pid). VuMeterAtom overrides both overloads by casting to VuMeterAtomObject, and its typed versions switch on pid. Its Javadoc states that ids 50, 228 and 229 get a listener added, and for 228 and 229 it delegates to calls like dev.addOtherLinksListener and removeOtherLinksListener. Any other id goes to super. The behavior is sound, but the names hide it. Even the Javadoc has to explain that setRefOther is the removal for setRef. I'll rename the pair to addListListener and removeListListener, and keep the signatures and dispatch as they are. The names should match the add/remove…Listener style the object already uses.

This is a pure rename, so every declaration, the super calls, the cast overrides, the Javadoc, and callers such as VuMeterAtomTest must all move together. If one @Override is missed, the build breaks, or a stale overload silently stops dispatching. Other atom subclasses probably override these hooks as well and still need a look. The existing tests should keep passing unchanged apart from the calls. They already pin down the "+0+1-1+0-1-0" event sequence, that nothing fires after removal, and the insert/remove events on id 228.